The database accessor named `ledger` holds all the mutual-fund scheme, NAV, holding and dividend queries, and `revisions` holds the stock cash-flow queries. Neither name says what it covers, so the code is hard to read and the queries are hard to find. Callers should reach these queries under names that match their domain.

Right now, this state class opens `context.getDatabase().ledger` twice. It reads the first row of `getSchemeNavCursor(schemeId)` to get the reference NAV and NAV date. It then walks `getTransactions(portfolioId, schemeId, false)`, and it returns an empty list with no year headers when that query has no rows. Both are mutual-fund scheme queries. Putting them under `ledger` hides that, and `revisions` is just as unclear for stock cash flows. I'm renaming the accessors to `mutualFunds` and `stocks` instead of adding aliases, so there is one name to search for and the old names don't stay around.

This is a pure rename. Call arguments, cursor handling and the reads of the first row stay the same. Every caller has to move with it: the compare-stocks-returns state, the scheme detail loader and the MF reports state, where a local `ledger` variable also gets renamed, plus probably other places I still need to check. The database class that exposes these properties needs the matching rename. No behaviour changes, so the existing tests should pass unchanged. I'll confirm the build compiles with no leftover references to `ledger` or `revisions`.